The avatar upload fragment imports `ActionEvent` under the alias `PhotoSelectEvent`. Readers cannot tell what type the subscribers actually receive, and searching for the real event class misses these handlers. The subscribers should name the real event type directly, and their behaviour should stay exactly the same.

Today `LoginUploadAvatarFragment` imports `feature.account.login.flow.common.event.ActionEvent as PhotoSelectEvent`. The two EventBus subscribers, `selectPicture` and `takePhoto`, take a nullable `PhotoSelectEvent`. The alias hides the fact that both subscribe to the generic `ActionEvent`. Each one then filters on `getAction()`, checking for "event_select_photo" or "event_take_photo". The alias name suggests a photo-specific event, which it is not. Sibling code is dropping aliases like `LogoutEvent` and `TabIndexEvent` in favour of the real names, so this file should match.

The fix is to import `ActionEvent` without an alias and change both parameter types. EventBus matches subscribers by the parameter's class. An alias never changed that class, so dispatch stays the same: both handlers still get every `ActionEvent` and keep their action-string checks. Before dropping the alias, I need to make sure nothing else in this file imports a different type named `ActionEvent`, because that would clash. Any other uses of `PhotoSelectEvent` in the file also still need a look. A test only needs to confirm that posting an `ActionEvent` with each action string still reaches the matching handler.